The target-selection applet is full of bare numbers whose meaning only shows up in nearby comments. Tree item states are 1 and 2, tree events are 3004 and 3005, the message dialog's pending state is 0, resource strings are fetched by index, and item images are 2 and 3. The trees also compare item data against the string literals "Root" and "Domain". Anyone changing the trees, dialog or resource table has to work out what each number means, and can easily get one wrong. Replace these with readable names without changing behaviour.

SelectTargetApp works with tree state through raw integers. It checks `rootItem.getStatus() != 1` before auto-expanding the root during a search, calls `setStatus(1)` and `setStatus(2)` to open and close domains, and in `handleEvent` checks `e.id == 3005` and `e.id == 3004` to tell expansion from collapse on a SelectTree. The code that waits for the modal-style answer loops while `messageDialog.getStatus() == 0`. Labels come from `resource.getString(3)`, `getString(4)` and `getString(5)`. The comments such as "Status 1 is the open state and 2 the closed one throughout" and "Event 3005 carries the opened TreeItem" exist mainly to decode those numbers. That is the real problem: the meaning sits in prose, and the compiler cannot check it.

I want each number replaced by a named constant on the class that owns the concept. The expand and collapse states belong on TreeItem as EXPAND and UNEXPAND. The event ids belong on TreeBase as ITEM_EXPANDED and ITEM_COLLAPSED. The dialog's pending answer belongs on MessageDialog as ACTION_PENDING. The resource indices belong on TMSelectTargetResource: _LABEL_DOMAIN, _LABEL_SELECT, _LABEL_NOTIFIY_LIST, and in the dialog _TITLE_MESSAGE, _BUTTON_OK, _BUTTON_CANCEL and _MSG_PERIOD. I could define private constants inside SelectTargetApp instead. That would still leave SelectTree, TargetTree, DomainTree and MessageDialog each carrying their own copy of 1, 2 and the rest, which is the duplication I am trying to remove. Putting each name next to the thing it describes means every user shares one definition.

The same sweep has to reach the other files. SelectTree sets the root to open and new items to closed. TargetTree's refresh path returns early unless a domain's status is the open one. TargetTree and DomainTree pass image indices 2 and 3 to `createItem`, which should become DEF_DOMAIN_IMAGE and DEF_CLIENT_IMAGE. TargetTree also compares `getData()` against "Root" and "Domain" with `==`. That is a reference comparison, so it only works if the stored object and the compared object are the same. SelectTree already stores `SelectTree.DEF_ROOT` on the root. If domains are created with DEF_DOMAIN and the checks compare against DEF_ROOT and DEF_DOMAIN, both sides use the same reference, and the comparison no longer depends on how string literals happen to be shared. I still need to confirm that DEF_ROOT and DEF_DOMAIN are declared as the values the old literals held, so nothing else that reads item data breaks.

The central risk is a wrong value. This change must be purely cosmetic, so every constant must equal what it replaces. EXPAND must be 1 and UNEXPAND 2, or the search routine will expand and close the wrong domains. ITEM_EXPANDED must be 3005 and ITEM_COLLAPSED 3004, or the expand thread never starts. ACTION_PENDING must be 0, or the park loop either spins forever or exits at once. The resource indices must match the order of the resource table: OK at 0, cancel 1, title 2, domain label 3, select 4, notify list 5, period 7. I also have to avoid swapping the two image indices.

Comments that translate numbers, like "Status 1 is the open state" and "Only items with status 1 are cleared", can then refer to the names. I will reword the ones that name the event and the data marker. The rest I will leave alone unless they become misleading.

For tests, I would assert the constant values directly against the old literals. Then I would run the behaviours through them. Expanding a domain item should start a load of its clients. Collapsing should remove them. A search from a closed root should open the root, and should close it again when nothing matches. The message dialog should block until a button is pressed and show the right localized labels. The split character for dialog messages should still come from the same resource entry.